EditPasswordFragment no longer compiles against the reworked base web fragment and header view. The property it passes to the presenter when re-initialising and the header action type it uses for its buttons have been renamed. The fragment should build again and behave as before: back goes up inside the page if it can, otherwise the page reloads, and the header shows back and close buttons.

In the back handler, the fragment calls presenter.dismissAllViews() when canGoBack() is true. Otherwise it calls presenter.onViewReady(contract) to restart the page, and it returns true in both cases. headerButtons() returns a list of HeaderView.Action values, BACK and CLOSE. The cause is a rename in shared code. The base fragment probably now exposes the view as presenterView rather than contract, and HeaderView's nested enum is probably called HeaderAction. Other files in the project are being renamed in the same pass, such as getMode and getSelections on the betting manager, which fits that reading.

The fix is to use the new names and nothing more. I keep arrayListOf, the order BACK then CLOSE, shouldHideHeader returning false, and the always-true return from the back handler. Other WebFragment subclasses that still use the old names probably need the same update, and that needs a look. A test should check that back calls dismissAllViews when canGoBack is true and onViewReady with the fragment's view when it is false. It should also check that headerButtons returns BACK then CLOSE.